The StartApp test declares its application as a fully qualified android.app.Application. That is noisy and clashes with the import style in the rest of the file and in the other tests. The type should be imported and used by its simple name, with no change to what the test does.

In StartApp.start() I obtain the application from RuntimeEnvironment.getApplication() and hold it in a local typed as the fully qualified android.app.Application. The file already imports sibling Android types such as Activity, Intent and ResolveInfo, so this one qualified name stands out. The same inline qualification shows up across the test suite: AlertDialog in FavoritesActivityTest, the R class in SharedImageScanActivityTest, ViewGroup in AppStartTest, and Settings, ImageView, EditText, File and Files elsewhere. I am cleaning all of these up together.

For this file, the fix is to add an import for android.app.Application and use the simple name. Before that I check that no other Application type is imported here that could clash. I can't rule that out from the import block alone, but nothing suggests one exists. Behaviour stays identical: granting the CAMERA permission and building the launcher intent are untouched. No new test is needed. The existing test still has to compile and pass.